The indicator settings store still calls GsonUtil through the short helper names `e(...)` and `g(...)`. Other code is moving to readable names such as `fromJsonType`, `toJson` and `getGson`, so these calls need to follow. IndicatorConfigs also needs a way to get a spec's loaded config from this store, and that config must be exactly what `buildConfig` produces, so the two never diverge.

Right now `IndicatorSettingsStore` reads its stored blob with `GsonUtil.e(json, valuesType)` and writes the envelope with `GsonUtil.g(envelope)`. The neighbouring stores and `ApiFactory` are being moved onto `fromJsonType`, `toJson` and `getGson`, so I'm switching both calls here to `fromJsonType` and `toJson`. I'm assuming these keep the same behaviour as `e` and `g`. The read path's safety stays as it is: the `as? Map<String, Any?>` cast, the `runCatching` wrapper, the version check, and writing only under the spec's current code.

IndicatorConfigs needs a config for a spec. I could have it call `buildConfig` directly, but I'd rather give it a named `loadConfig(spec)` that just delegates to `buildConfig`. That gives one documented entry point, and the delegation guarantees both return identical results. It also needs `@JvmStatic` so Java callers can call it as a static method, like `buildConfig`.

A test should cover three things. Values saved and then read back are unchanged. A blob that is blank or has a missing or non-numeric version still gives null. And `loadConfig` matches `buildConfig` both for defaults and for stored values. Any remaining callers of `e` or `g` elsewhere probably still need a look.